The binding-process screen no longer builds against the updated app, view-model and config APIs. The app-level device service and the current BLE handler are now read as properties rather than through getter calls, and the config's time-zone sync check is now a function call. The screen should compile against these APIs and keep behaving exactly as before during device binding.

The activity reaches shared state three ways. It calls viewModel.getCurrBleManagerHandler() in the PageSyncSetting and PageDeviceConfig branch, but already uses viewModel.currBleManagerHandler in the later user-info callback. It calls MelnevelApp.getIgpDeviceService() to find the device code in the Wi-Fi path. And it reads ConstantConfigData(...).isSyncTimeZone as a property in both write paths. Other callers of these APIs, such as the binding view model, the scan connection flow, the firmware view model and the notification helper, are moving to igpDeviceService and currBleManagerHandler as properties. That probably means the getter forms no longer resolve. I also have to call isSyncTimeZone() as a function. I will use the property form everywhere, so both writeUserInformation calls read the same way, rather than keeping any getter-style wrapper.

Behaviour has to stay the same. The null-safe chain to manufactureData still falls back to an empty string when the service, handler or device info is missing. The !! on mUserInfo still throws when mUserInfo holds no value, exactly as now. The sync-time-zone flag passed to writeUserInformation must match what the config reports. A test should check both things: a missing service gives an empty deviceCode, and both write paths pass isSyncTimeZone() through unchanged. The other files shown already use the new accessor names.